The native dialer interception picker in settings no longer matches the shared settings building blocks and permissions manager it uses. It still calls them by older parameter, property and method names, so the screen does not build against them. The two calling-state pickers next to it have already been brought in line. Please bring this picker in line too, with no visible change. It should show the same title, description and three options. The right option should appear selected. ALL_CALLS and ASK should still go through the permission prompt, and NO_CALLS should still apply at once.

The picker builds a permissions callback and a launcher from settingsPermissionsManager before its early return, so both exist on every pass. It maps each NativeDialerInterception to a DefaultRadioButton keyed by the numeric interception value as a string. It then draws a SettingsCategoryDivider, a PlainSetting description and a RadioGroupSetting. Every one of those calls uses names the shared pieces do not accept: rememberPermissionsLauncher, request, the value property on the interception entry, clickable, titleText, summary, and currentValue, options and onSelect. The sibling pickers now pass selectedKey, radioButtons and onClick to RadioGroupSetting, and isClickable to DefaultRadioButton. That is the shape this file has to follow.

I will rename the call sites rather than add aliases or overloads to the shared components. Keeping two spellings alive would blur which one is meant, and the other pickers already use the new names. The launcher comes from givenResultLauncher. The request goes through requestCallRedirectionPermissions with the same launcher and callback. Each entry's Interception is read via interception. I still need to check that these members exist with the signatures I expect, for example that requestCallRedirectionPermissions takes the launcher and the callback in that order.

The key format is the trap. Option keys come from interception.value.toString(), and onClick parses them back with toInt. selectedKey must be built from interceptions.value.toString() in the same format, or nothing shows as selected. The launcher must stay above the early return. The branching stays as it is: ALL_CALLS and ASK go through the permission path and apply only from the callback, while NO_CALLS calls updateNativeDialerInterception directly. A test should pin down four things: the stored value marks the matching option as selected, choosing NO_CALLS updates without a permission request, choosing ALL_CALLS or ASK calls requestCallRedirectionPermissions and does not update before the callback, and the divider and description text still render.